The shared analytics holder exposes its logger through a static field called `logger`. Callers store it in locals with mixed names (logger, tracker, analytics, analyticsLogger), so the field's name no longer matches how the code thinks of it. The field should be renamed to a clearer analytics name and every reader updated, with no change to which events are sent or when.

In this click handler, every branch that logs an event first reads `AnalyticsHolder.logger` into a local `AnalyticsLogger logger`, then never uses it. The actual logging goes through static calls: `AnalyticsLogger.logEvent("widget_homepage_Event_onClick")` when a position other than 0 is clicked, `Analytics.sendStringEvent("form", "Item", "Daily_ModulePic_onClick")` for a `CalendarViewHolder`, and `AnalyticsLogger.logEvent("Daily_Image_onClick")` for a `DateHeaderViewHolder`. Because I am renaming the holder's field to `analytics`, each of these reads has to point at the new name, or the file will not compile.

It is tempting to delete the unused locals instead. But the read of the holder field may be what triggers the holder's static initialisation before logging, so I will keep the read and only change its target. That keeps this a pure rename. The same one-line change is needed at every other reader: the dialogs, activities, listeners, the `StringConstants` static block and the Kotlin `AchievementFinishActivity`. I will search the whole project for any remaining `AnalyticsHolder.logger` so nothing is missed. The two holder checks stay independent and the event strings stay the same. A build is the main check. Beyond that, a test should confirm that clicking a non-zero position still logs "widget_homepage_Event_onClick" before `onEventClicked` is called with "widget".